The distributor-identity removal endpoint (removeDistributoRIdentity.json) accepts an employeeId, a phone and a verification code. Today it checks the code against the phone but then deletes whichever employee the id names, even one whose phone is different. A caller who has confirmed their own phone can therefore remove another employee's record. The removal should only go through when the phone belongs to the employee being removed, and otherwise should answer "该雇员不存在" and leave that employee untouched. The employee-change tests should lock this behaviour in.

In orgEmployeeCon, the removal path validates the verification code for employeePhone. It then loads the employee by employeeId and only checks that the result is non-null before calling deleteEmployee. Nothing ties the id to the phone that was verified. The smallest fix is to widen that existing guard to also reject the request when employeePhone does not equal the employee's stored phone, and to reuse the "该雇员不存在" message. I prefer that to a new error text because it avoids confirming to the caller that some other employee with that id exists. I could also drop the id and look the employee up by phone. That would change the request contract, so keeping the id and cross-checking it is the gentler option.

For the test, I create a second employee B under c1. I call removal with B's id but the caller's own phone and a valid code, and assert both the error and that B's Employee row is still there. The failed attempt probably uses up the verification code, so before the legitimate removal I request a fresh one through um.userBase.sendExecuteRandom. The existing assertions then still check that the right employee is deleted and that the code cannot be reused.

While I'm in this file I'm tightening two related expectations. After updateDepartempByCodeForB fails with "null", Zhang's Departemp rows should still be d2 and d3, so a failed update can't quietly wipe memberships. I'm also renaming the delete test so it says all of an employee's memberships are removed, not just the first. Whether deleteEmployee really removes every membership still needs a check in the service.